ChannelLoadErrorTest opens the saved channel screen through the modal launcher with the entry-point name "igtv_saved". That name no longer matches how the saved screen is reached, so the test should open it with the current name. Then the error-message checks exercise the real path.

The failedLoadSays helper serves the given answer at "/igtv/channel/saved/" and builds a host FragmentActivity. It then calls FragmentHelpers.createModalLauncher with a Bundle, a UserSession for user "7" and the string "igtv_saved", and launches it. It pulls the started intent, builds a ModalActivity from it and casts the fragment in layout_container_main to IgtvChannelFragment. The last argument is probably the entry point or module name that the launcher passes on to the fragment. If the code now expects "navigate_to_saved", the old string no longer describes how users actually reach the screen, and that needs confirming against the launcher and the fragment.

The smallest correct fix is to pass "navigate_to_saved" at the one call site. The URL the test server answers at, the user id, the Bundle and the fragment lookup all stay as they are. I don't want to add a constant just for the test. The test should still check that the error text comes from the server answer when the screen is reached through the saved entry point.